When a live odds-change event marked as replace-all arrives for a match, the list keeps only the last play in the event and loses the others. For example, an event carrying both the correct-score play and its first-segment variant for a basketball match leaves the match holding only one of them, so the other market's odds vanish from the grid. A replace-all event should replace the match's odds with every play it carries, so all of them stay visible and current.

In OddsListAdapter's update path, once the channel's market id matches, the loop walks segmentKeys and, for each key, clears matchOdd.oddIdsMap when msg.isReplaceAll is set and then writes that key's incoming odds. Because the clear sits inside the loop, each iteration wipes whatever the earlier iterations wrote. Only the last key survives, and only if it has non-empty odds. The clear also runs before the check that skips a missing or empty key, so even a trailing key with no odds in the event wipes earlier ones.

The fix is to clear oddIdsMap once, before the loop, when the event is replace-all. Then every key present in the event is written into a fresh map. Keys absent from the event, or present but empty, are skipped as before, and under replace-all they now stay gone rather than keeping stale odds. I'll update the comment on the skip to say this. Clearing per key only for keys the event carries would be another option, but that would leave the old plays in place, which goes against what replace-all means. The non-replace-all path keeps its behaviour.

The test opens the grid, takes the first visible match, and builds a replace-all OddsChangeEvent on the match's BK event channel with odds under both "FS-LD-CS" and "FS-LD-CS-SEG1". It then asserts that updateOdds returns true and that oddIdsMap maps each key to its own single odd id, "a" and "b". That pins down that neither play is lost to the other.